Pickups whose kind has no mapped icon crash when they are drawn, because the icon lookup returns nothing for unlisted kinds and both drawing paths use that result straight away. Such pickups should simply draw without an icon rather than throw.

Right now walkHorizontal returns fallbackSprite for kind 99 and a few other mapped kinds, and null for every other kind; its own comment admits that draw and drawAt then read row.definition through null. Both draw paths call it, or use its result, and go straight to row.definition != null. So any pickup with an unmapped kind throws as soon as it is rendered. The cheapest correct fix is to treat a null row the same as a row with no definition. That means guarding with row != null && row.definition != null in both places and updating the comment to say the icon is skipped.

I could instead make walkHorizontal return fallbackSprite for unknown kinds. But that would draw a placeholder for kinds that probably should show nothing, and it changes the lookup's meaning. The skip-the-icon behaviour already exists for a null definition, so reusing it keeps things consistent. The drawAt path also has animation code inside the same guard, so an unmapped kind skips that too. A test should render an unmapped kind through both draw and drawAt without throwing, and check that kind 99 still draws its icon.